The localization manager's methods carry a stray "2" suffix: init2, getText2 and downloadLocalization2. The names are awkward and inconsistent with the log messages, which already say init(), getText() and downloadLocalization(). Callers and tests should use the plain names, with unchanged behaviour, so the API reads cleanly.

The LocalizationManager interface in package app.localization2 declares init2, getText2 and downloadLocalization2. LocalizationManagerImpl implements them and already logs under the unsuffixed names. The suffix adds no meaning. Nothing suggests two variants exist side by side, so I rename the methods outright rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one operation. Signatures stay as they are: getText still returns null for a locale that has not been loaded, and downloadLocalization still takes a callback.

Everything that calls these methods has to follow. That includes init's internal fallback calls to downloadLocalization, the language pickers in ConsentScreen and StartScreen, and LocalizedResources, which calls getText with SdkGlobals.language. Other callers probably exist too, and I need to search the project for them. The instrumented SettingsJobTest calls the manager directly, so it moves to getText and downloadLocalization. Its assertions should still pin down the same behaviour: English text after init, null for German before it is downloaded, and the German string after the callback fires.